The course question detail page no longer builds cleanly against the rest of the app. After a reply is sent or changed and the page closes, it still tells other screens to refresh through an unclear event-bus call. Scrolling to a reply and the reply input bar go through method names that are hard to read. The reply input bar is being reworked as a popup for text plus up to three pictures. The page should use the readable EventBus API, the standard scroll calls and the popup's current interface. It should behave exactly as it does today.

Today the activity finishes and, only when `replyChanged` is set, posts `EventCenter(23021501)` through `org.greenrobot.eventbus.c_2.c().i(...)`. Other activities that post events are moving to `EventBus.getDefault().post(...)`, so I switch this one too and import `EventBus` rather than writing the package inline. The post stays after `super.finish()` and stays gated on `replyChanged`. Listeners for 23021501 probably depend on that, so I leave the order alone. The scroll-to-reply code calls `m(targetY)` and `F(0, targetY)` on `mCourseProblemDetailNestScroll`. These look like a fling followed by a smooth scroll by the offset. I rename them to `fling` and `smoothScrollBy` and keep the arguments and the `scrollOffsetBase` subtraction as they are.

The reply input popup is the larger coupling. The page builds it with a callback and pushes the picked media into it as `PickImgItem` entries. It also opens it with the problem id, reply id, reply name and parent view. The popup's interface is being rewritten, with the callback methods becoming `onImageAction(boolean remove, int pp)` and `onAddImages()`. Pushing images becomes `updateImages`, and opening becomes `show`. I only rename the calls here. The remove branch still bounds-checks `pp` against `selectedMedia` before removing. Adding still goes through `checkPermissionThenPickImage()`. The `imagePickPopup != null` guard and the clearing of `selectedMedia` when the reply target changes stay as they are.

I could keep the old names with thin forwarding wrappers, but that would leave two vocabularies for the same popup, so I rename outright. Any other caller of the old popup methods still needs a look. A test should confirm the finish event fires once only when a reply changed. It should also check that a remove with an out-of-range index leaves `selectedMedia` untouched, and that reopening for a different reply clears the picked images.